The ringtone card's "system ringtone" action builds its picker intent through a large override class that probably does not build cleanly yet, so this action has no reliable target. It should get the same alarm-tone picker behaviour from a place that compiles, with nothing visible to users changing.

Today ReminderActionLambda (kind 0) launches pickerLauncher with ScheduleOverrideKt.createRingtonePickerIntent, passing the tone held in toneState. That method builds a RINGTONE_PICKER intent with type 4 (alarm) and the default and silent entries hidden. It sets EXISTING_URI only when the string is non-null, is not matched by em6.V against "/document/", and parses through Uri.parse without throwing. I plan to move the body unchanged into ScheduleOverrideCommon, which already compiles, and point the lambda and its header comment there. I will keep ScheduleOverrideKt.createRingtonePickerIntent as a one-line delegate so any other callers keep working. Copying the logic into the lambda would leave two versions that could drift apart.

Since the body is not changing, a test should confirm the same results through the new entry point. Null text gives no EXISTING_URI. A "/document/" path is not preselected. A string that Uri.parse rejects leaves the extra unset. A plain content URI is passed through, and the TYPE, SHOW_DEFAULT and SHOW_SILENT extras are always present.